ShellState registers its output listener on the game session during initialization and never unregisters it. After the state is cleaned up, the session still holds and notifies a dead listener. Cleanup should detach the state from the session so that nothing is left behind.

Right now ShellState's initialize adds outputObserver to the session with addGameSessionListener. The comment there says the listener is added once and never removed, which is why console output keeps arriving while the state is disabled. cleanup is empty. So once the state is detached, the session keeps a reference to the observer and keeps calling into a state whose resources are probably already gone. I want to keep the disabled-but-listening behaviour. That rules out moving the registration into onEnable/onDisable. Instead I pair the add in initialize with removeGameSessionListener in cleanup, using the same session field, and I update the comment to say the listener is removed at cleanup.

ActivationInputState has the same gap with its sessionObserver and gets the same cleanup fix. A test should pin down that after the shell state is detached the session no longer notifies the observer, and that while the state is only disabled, output still reaches the console.